Tests other than the start screen check can't get the Compose content of a launched activity laid out before they read its visible texts. Doing that today means copying the layout step that lives inside the start test. A new launch test needs it to check that the "More" tab lists the tabs that don't fit in the bar. The step should be reusable from other tests.

In StartHost, the start test launches the activity and then walks the decor view, calling measureAndLayoutForTest on every ViewRootForTest. It then idles the main looper. No frame is drawn, so without this Compose text isn't laid out and visibleTexts would come back short or empty. That walk, layOutCompose, is a private instance method, and its call sits inline in start(). LaunchTest already reaches launch and visibleTexts through the companion, probably as StartHost.launch and StartHost.visibleTexts. So the natural home is the companion too. I'll add a public layOut(activity) there that bundles the recursive walk with the looper idle, and move layOutCompose into the companion as private. The alternative is exposing only the recursive helper. That would leave each caller to remember the idle and to reach for decorView, and that pairing is exactly what's easy to get wrong.

start() then just calls layOut, and its behaviour stays the same. The explanatory comment moves onto the new function. The new LaunchTest case selects tab index 4 and asserts the content fragment is YLMoreFragment. It then lays out and checks that the first six visible texts are the expected tab names in order.